The AI toon parameter builder encodes prompts and serializes its fixed ControlNet setup with its own helpers, ByteEncoder and EffectStore. Neighbouring parameter builders for selfie and generic submit are moving to one shared Base64 codec and one shared JSON helper. This builder should produce its encoded prompt and controlNetParams string through those same shared utilities, so that every AI request is built the same way. The request keys and what each value carries should stay unchanged.

Today this class encodes the prompt in three places with ByteEncoder.encode on the prompt's UTF-8 bytes. The first place builds the prompt from prompt plus loraPrompt. The other two re-encode only the "prompt" entry while copying every other entry as given. The fixed ControlNet configuration is turned into a string with EffectStore.serialize(EffectStore.getInstance(), ControlNetParam(...)). The selfie and submit parameter code is switching its encoder and JSON helper to codec.Base642 and the toJson extension in app.util7.JsonUtils. Keeping separate one-off helpers here would leave two encoding paths that could quietly drift apart.

My plan is to replace each ByteEncoder.encode call with Base642.encodeToString(bytes, false), passing false as the other migrated call sites do. I will still encode the UTF-8 bytes explicitly. For the ControlNet string I will wrap the existing ControlNetParam construction and call .toJson() on it, leaving the hardcoded map contents alone. I could add a small local wrapper, but that would bring back the per-file indirection this work is removing. Both imports swap to match. The comment that still says the prompt is encoded "with ByteEncoder" will be stale afterwards and probably needs rewording.

The main risk is that the output format changes. The Base642 output with false may not match ByteEncoder's output character for character, for example in padding or line breaks. The JSON helper may also name fields or drop nulls differently from EffectStore. The backend reads both values, so the serialized ControlNetParam shape needs a look. Tests should decode the "prompt" value back to the exact original string, including non-ASCII and lora-appended prompts. They should check that entries other than "prompt" pass through untouched. They should also compare the controlNetParams JSON keys and values against what the server expects.